The generated protobuf builder classes in the com.peldavik.proto package do not compile. Wherever they refer to protobuf library types nested inside other classes, such as the descriptor types, the GeneratedMessageV3 builder, its parent and field accessor table, and the AbstractMessageLite builder, they write the names with a dollar sign instead of the Java source form. The compiler cannot resolve those names, so the StorageDevice builder and its sibling builders break the build. They should compile against the protobuf runtime and behave exactly as before.

Right now this builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder from com.google.protobuf. It uses them in the superclass clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static addAll calls inside the bulk-add methods for content and tags. None of these are top-level types in that package. They are nested classes, and in Java source a nested class has to be named with a dot. So the imports fail, and so does every use that depends on them.

The fix is to name the outer classes and qualify the nested ones. That means Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder and so on. I also cut the import list down to the outer types: Descriptors, GeneratedMessageV3 and AbstractMessageLite. The remaining imports, such as ByteString, CodedInputStream and InvalidProtocolBufferException, are already plain top-level names and stay as they are.

I thought about importing the nested types directly with dotted imports instead. Two of them share the simple name Builder, one from GeneratedMessageV3 and one from AbstractMessageLite. Importing both as Builder would clash, and the simple name would also read confusingly inside a class that is itself a builder. Qualifying through the outer class avoids the clash and keeps each reference unambiguous. It also matches how the usual generated protobuf Java code spells these types, so the code stays recognisable.

The class names in this package, like DIRDATAMODEL$StorageDevice$Builder and DIRDATAMODEL$StorageDeviceOrBuilder, also contain dollar signs, but I leave them alone. They are declared as top-level classes under those exact names, and a dollar sign is a legal identifier character, so they resolve fine. Renaming them would ripple through every file that references them. The problem is only with references into the protobuf library. This builder extends GeneratedMessageV3.Builder as a raw type, while some sibling builders pass a type argument. I keep each file's form as it is and change only the spelling, because this fix should not alter generics or behaviour. The casts in the reflective overrides and the calls to super, onChanged and ensureTagsIsMutable stay untouched.

The same pattern appears in the other builders. MGMTAPI$DelegationSubject$Builder and MGMTAPI$UpdateDeviceRequest$Builder use fully qualified names such as com.google.protobuf.Descriptors$Descriptor. There the fix is the same dot substitution, with no import changes needed. KEYSTORE$GetEncryptedVolumeKeysRequest$Builder has the same dollar-sign protobuf imports as this file and gets the same treatment. There are probably more generated builders and message classes in the package with the same spelling. I still need to search the whole source tree for com.google.protobuf references containing a dollar sign, so none are left behind.

The main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build a StorageDevice through this builder and fill the repeated content and tags fields through their addAll methods. It should set and clear a field through the descriptor-based setField and clearField, and confirm that getDescriptorForType returns the StorageDevice descriptor. It should also create a builder with a parent and check that changes reach the parent through onChanged. A serialize-and-parse round trip then confirms the messages still behave as before.